The onboarding/login flow has three faults. First, saving the onboarding user can set off a new user-properties request when the token comes from the system property, and that request ends by saving again, so saves and requests can chain on. Second, the email-verified check reads Firebase's flag before the user reload finishes, so someone who has just verified can still be sent to the "not verified" page. Third, some error responses from the user-properties call never reach the caller's callback, leaving it waiting forever. Saves should not trigger requests, the verified check should use fresh data, and every error should reach the caller.

Today saveOnboardingUser fills in the user's token by calling getOnboardingToken(context). The comment there says that when the MYSTATE_TOKEN system property is set, this can start another user-properties request, and that request ends by calling saveOnboardingUser again. So each save can set off one more request and save. I only need the token value, not whatever getOnboardingToken does besides. The plan is to read the property with readProperty("MYSTATE_TOKEN") and, if it is empty, fall back to the ONBOARDING_TOKEN entry in the shared preferences already open in that method. The property wins over the stored value, which I take to be the order getOnboardingToken uses too, but I should check that against its body. If both are missing, the token becomes null. I also need to confirm readProperty never returns null, because I call isEmpty on its result.

In the login branch, firebaseUser.reload() is called and its result is ignored, and then isEmailVerified() is read straight away. That read gets the cached flag from before the reload. Blocking on the Task would be wrong on the main thread. So I am moving the check and both outcomes, showNotVerifiedPage and handleNeedsVerified leading to completed.onSuccess, into an OnCompleteListener on the reload task. The outer method returns right after registering the listener, so nothing further runs on that path. I don't look at task.isSuccessful(). If the reload fails, the cached flag is used, which matches the current behaviour. firebaseUser has to be effectively final to be captured, and OnCompleteListener and Task need imports.

In the user-properties error handler, the "No token provided" branch called completed.onError only inside itself. Any error text that matched none of the earlier checks fell through the try block with no callback, so the caller stayed waiting. I am moving completed.onError(error) after that if block. Then anything not handled by an earlier branch that returns ends in onError, including the token branch when it does not succeed. I need to check that each earlier branch that handles an error returns, so none of them fires two callbacks.

Tests should cover several cases. Saving with the system property set must start no network request and must store the property token. Saving with the property empty must store the preference token. When reload flips the verified flag, the verified path must be taken and not the not-verified page. An unknown error string must call completed.onError exactly once.